The WeChat login and account-binding tests fake the result of WeChat authorisation. They write Constant.unionId and Constant.isWXAuthSuccess directly, then resume the screen. Nothing exercises the app's real WeChat callback path: WeChat's reply to the entry activity, the exchange of the returned code for a unionid, and the result being stored before the screen resumes. The tests should drive that flow the way WeChat does once the user allows the SendAuth request. The login and settings tests would then catch breakage in the callback handling rather than only in the screens that read the result.

Right now LoginTest and MySettingsTest set Constant.unionId and Constant.isWXAuthSuccess by hand, then pause and resume. That skips the wxapi.WXEntryActivity entirely. In the app, that activity receives WeChat's intent and lets POSApplication.mWxApi.handleIntent dispatch onResp. For an OK SendAuth response it calls the WeChat access_token endpoint, whose base URL comes from the serv.wx.api.url system property when set, fills in the unionid, and finishes only after the reply. I want a shared helper in AppTestSupport, weChatAllows(code), that produces exactly the intent WeChat would send and runs the activity on it.

To build a realistic intent, I can hand-assemble the extras, or let the SDK build them. I'll use the SDK's own channel. I put a SendAuth.Resp with the code and the state "diandi_wx_login" into a Bundle, add the WX_TOKEN_KEY message token, and pass MMessageActV2.send a ContextWrapper whose startActivity just captures the intent. That way the intent carries whatever extras and checksum handleIntent expects, and I don't duplicate SDK internals that could drift. The content string uses the placeholder app id, which probably has to match what mWxApi was registered with; that still needs a look. launchMode 1 is set on the args. Then Robolectric builds the entry activity with that intent. Since the token exchange is asynchronous, the helper waits until isFinishing is true, so the calling screen resumes with the result already stored.

The tests change with it. They pause, call weChatAllows("wx-code-1"), then resume. Instead of asserting a fixed unionid, LoginTest takes the unionId from the /user/v2/platform/union/get request, checks it is non-empty, and checks that the same value reaches /v1/user/login/sms. It also still checks that the second WeChat login goes straight to MainFragmentActivity.